The feed's view holders use inconsistent names for the same things: the collaborator that opens an article, the menu helper, the overflow "more" anchor view and the entry-photo data source. Those names are being unified across the holders and adapters. The shared click dispatcher, which routes feed clicks by case number, must follow the new names so the project still builds. Every click must do exactly what it does today: open the same article, show the same menu anchored to the same view, and post the same entry event.

ClickDispatcher keeps a target and an argument and switches on a case number. Case 18 casts the target to EntryPhotoViewHolder and hands a new EntryHolder(entryItem) to presenter.dispatch. Cases 19 and 21 call menuHandler.onEntryClick(entryItem, null). Case 27 and the default case call itemHelper.onEntryClick(entryItem, null). Cases 25 and 28 call helper.showHideMenu with the holder's context or activity, its moreIcon, and the entry's category and section id. Those holder members are being renamed. The article opener becomes openArticle, the menu helper becomes menuPresenter, the anchor becomes moreButton, itemHelper becomes helper, and the entry-photo holder posts through dataSource.post. Until this class follows, it no longer compiles.

I could keep the old names alive on the holders as thin delegating aliases, so this class stays untouched. That would leave two names for one thing, and removing the inconsistency is the whole point. So I update each call site and keep everything around it as it is: the casts, the argument lists, the null second argument to the opener, and the early returns. Nothing here should change behaviour. The rename should be a straight substitution per case.

There is one trap. Case 19 uses the imported EmbedViewHolder, while case 27 names app.ui.feed.EmbedViewHolder in full. These are two different classes, and they do not share member names. The first keeps menuHandler, with only its method renamed. The second moves from itemHelper to helper. I must not mix them up. Cases 25 and 28 likewise differ in their first argument, context in one and activity in the other, and that difference must stay. The new RelationClickListener calls menuHandler.openArticle(item, key) with a real key. These cases pass null, as before.

Other places still need a look: the adapters' listener classes, b0_2 and VideoClickListener among them, may still reference onEntryClick, itemHelper or moreIcon. A test should drive each case with a mocked holder. It should check that case 18 posts an EntryHolder wrapping the given item. Cases 19, 21, 27 and the default case should call openArticle with that item and null. Cases 25 and 28 should call showHideMenu with the moreButton anchor, the category and the section id.